The profile tabs screen refers to its layout, strings and tab indicator colour by raw integer resource IDs rather than by resource name. Nobody can tell from reading the code which tab title, analytics event, screen title or colour is meant. The IDs are assigned by the build and can shift whenever resources are added or removed, so the screen may quietly show the wrong text or inflate the wrong layout. The screen should use named resources that always resolve to the same layout, strings and colour, without changing what users see today.

Today the fragment calls inflater.inflate with a bare integer for its layout. It passes bare integers to getString for the three tab titles in applyParams, for the profile tracking event sent through preferenceHelper.trackEvent and for the title in titleView. It also passes a bare integer to ContextCompat.getColor for the selected tab indicator. Each of these only works while the generated resource table happens to give those exact numbers. I want every one of them to be a symbolic R reference, so the build resolves them and a renamed or deleted resource fails to compile instead of showing the wrong thing at runtime.

The key point is that each number maps to exactly the resource it denotes now, not to what the field names suggest. The fields are named depositsFragment, withdrawalsFragment and transfersFragment, but they hold ProfileEditFragment, PasswordFragment and BankAccountFragment. So the titles I expect are userInfo, recovery and bankAccounts, in that order. The layout should be fragment_tabs, the event string metrix_open_profile, the screen title profile and the indicator colour tab_indicator. I will confirm each of these against the current resource table before changing anything.

I write the references as fully qualified app.lanberia.R rather than adding an import. That leaves the imports alone and avoids any chance of confusing it with another R class, such as android.R, that the file might use. The other adapters and fragments being converted in the same pass import app.lanberia.R instead; either form is fine. Other files still holding numeric literals need the same treatment. A test should check that the view pager has three tabs whose titles, in order, match userInfo, recovery and bankAccounts. It should also check that the title text equals the profile string, that the layout inflates without error and that the open-profile event fires once when the view is created.